Generated-style binding classes in the app.binding package reach the same view-visibility helpers (setVisibleIfTrue, setGoneIfTrue and similar) through differently named holder classes. ReaderSettingsBinding3 and the donors binding use CommonBindingAdapters, others use ViewBindingAdapter or ViewAdapters. This inconsistency makes the helpers hard to find, easy to duplicate and awkward to change in one place. The wanted outcome is for every binding class to call these visibility helpers through one shared adapter class that lives in the adapters subpackage. Visible behaviour must stay exactly as it is today.

In ReaderSettingsBinding3 the data-dirty block uses CommonBindingAdapters.setVisibleIfTrue on headerLayout, footerLayout, listLayout and listItemLayout. It uses CommonBindingAdapters.setGoneIfTrue on sideTextView and sideRowLayout. The full-refresh block forces cardBodyLayout visible with Boolean.TRUE. Sibling bindings do the same work through ViewBindingAdapter and ViewAdapters. The helpers are in practice the same, but they are spread across several holder names, so any fix to visibility semantics has to land in several places.

I am consolidating on one class, app.binding.adapters.ViewBindingAdapters. I could have promoted one of the existing names instead. CommonBindingAdapters is too generic. ViewBindingAdapter reads like a single adapter, and it would sit oddly next to the ListenerBindingAdapter that ViewBindingAdapter-using code also calls. A plural name in an adapters subpackage fits better. Because it lives in a subpackage, each binding file needs an explicit import. The change in this file is purely mechanical: the same arguments and the same dirty-flag guards (contentDirty and the full-refresh path) remain, and only the receiver class changes. BindingAdapters.setText and the click listeners are left alone.

Other work follows from this. The new class must offer setVisibleIfTrue, setGoneIfTrue, setVisibleOrInvisible and the colour-filter helpers, with matching signatures that take nullable Boolean. Any @BindingAdapter attribute names must stay the same so layouts still resolve. The old holders probably need deleting or delegating once no caller remains, and that still needs a look. A test should pin down that true and false, and null where it is accepted, produce the same VISIBLE or GONE results as before. This is especially important for the paired opposites, like bodyLayout and footerLayout in SwitchSettingsBinding or the exclusive includes in DonateTopDonorsBinding.